When a multi-group local contains topographic, SS-bond topographic or user-defined group members, those members never receive the molecule. Only orbit members are set up today. Their atom selection therefore cannot work inside a multi-group. Every member of a multi-group should be prepared for the molecule, the same way it is when used on its own.

In MultiGroup, the loop over member locals does only one thing: if a member is an Orbit, it calls setdistanceRatioMap(molecule). Other molecule-dependent locals get nothing. Topographic and TopographicSSBond need their substructures computed from the molecule, and a UserDefinedGroup needs the molecule itself. As members of a group they are left unprepared, so their results are probably empty or wrong. I'll extend the same loop with instanceof branches that call setSubstructures for both topographic kinds and setMolecule for UserDefinedGroup. This mirrors the existing Orbit case. A shared interface might be neater, but these classes use different method names.

A subclass relation between the two topographic types would fire both branches. That still needs a look, though calling it twice is probably harmless. LocalOperationMatrix also needs to pass the molecule to a standalone UserDefinedGroup. A test should build a small protein and check that a multi-group with these members keeps the same atoms as each member does alone.